When the screen goes off and on again during an audio recording or playback on a job item, the next tap on the record or play button crashes the app, because the pause already ended the recording or playback. The next tap should instead behave normally. A cut-short recording should still be stored as the block's answer, and playback should simply stop and show the play label again.

Right now stopRecording calls mRecorder.stop() and stopPlaying calls mPlayer.release() with no check. The new stopPlaying comment says onPause may release the player, and the stopRecording comment says the same of the recorder. If so, after a pause and resume the field is null, and the tap that means "stop" throws a NullPointerException. startRecording has a related gap: when prepare() throws, it logs the error and still calls start() on the broken recorder. A null guard in each stop method is the smallest fix. The button's toggle state then stays correct, and whatever the file holds still gets converted and saved. On a failed prepare I release the recorder, null it and return, so a later stop falls into that same guarded path.

The completion listener should also release the player through stopPlaying so none is left behind. convertAudioToBase64 should close its stream with try-with-resources. The test should write a known sound file, pause and resume mid-recording, tap again, and check that answer 10109 equals the Base64 of the file. For playback, it should pause and resume while playing, tap, and check that the label is back to audio_play_start.